The Robolectric login tests no longer track the SDK's behaviour. The on-hold case still logs in with an account that was once marked "on hold". It should instead use an account that has no active plan, which the SDK reports with code 11 and which should bring up the same "Your subscription is on hold" dialog without logging the user in. The free-host captcha round trip also stalls, because results the SDK posts to the main looper never run. Both flows need to pass reliably again.

The wrong-password step logs in with empty fields, waits for "Wrong email or password" and taps OK. It then logs in as onhold@example.com and expects the on-hold dialog, an empty vm.userEmail and Page.Login. The on-hold dialog now probably comes from the code-11 "no active plan" answer. So I am switching the credentials to noplan@example.com and NoPlan-Pass5 and rewording the comment to name code 11. The assertions stay as they are, because the dialog text and the "no login took place" outcome do not change.

The SDK now posts its results to the main looper, and under Robolectric's paused looper nothing drains it by itself. ShellTest, ShellOfflineTest, SpeedtestScreenTest and StartApp fix this by idling the main looper inside their waitUntil conditions. In the captcha test the dialog's positive-button click posts the result, so I idle the main looper right after that click and before I read resultCode and resultIntent from the captcha activity. Without that, resultCode would probably still be unset. I am also calling rule.waitForIdle() after dismissing the error dialog, so the login fields are back before the next logIn.

I'm not certain why the no-plan step flakes, so for this run I am adding temporary println output. It prints dialogState and the number of settable text fields after OK, the dialog, email and screen after the no-plan login, and the captcha intent's extras. These lines should come out once the flow is understood. Whether waitFor in this class should also idle the looper, as ShellTest's does, still needs a look. The test should confirm that the no-plan account shows the on-hold text and leaves the user logged out, and that the captcha activity returns RESULT_OK with a token that reaches Login.